The music list misbehaves in two ways. When a different track is tapped, the row that was playing keeps its pause icon, so two rows look active. A row whose entry is malformed shows the previous row's name and can start the previous track. Tapping it should start nothing, and the old row should go back to the play icon.

In MusicAdapter's click handler, tapping a row other than lastPlayPosition starts PlayerService with data[1]. It sets that row's icon to pause and updates lastPlayPosition, but it never touches the row that was playing, so that row keeps its pause icon. In bind, an entry that does not have exactly two elements returns early. This leaves the holder's data and tvName holding whatever the recycled holder showed before. The click then starts the stale path.

The clean fix is to rebind the old row through the adapter with notifyItemChanged(oldPosition), guarded by oldPosition >= 0. Hand-editing whatever holder is currently attached would not work, because holders are recycled. That means MusicViewHolder stops being static so it can reach the adapter. In bind, a malformed entry should null out data and clear the name, and the click should return early when data is null. The test should cover three things. Tapping a one-element row starts no service. Playing row 0 and then row 2 leaves row 0 showing the play icon after layout. The existing destroy path still resets to play.